On the wallet trade-detail screen, going out with the home key and coming back, then loading more, probably makes trades appear twice in the list. Once all trades are loaded, returning to the screen and asking for more should leave the same count and just report "没有更多数据了".

The detail screen probably reloads or re-requests on restart or resume without resetting its paging state, so items already on screen get appended again. It could also be that a later "more" request returns rows the adapter already holds. I'll look at the activity's lifecycle callbacks and the adapter's paging and append logic. Rather than dropping duplicates after the fact, the fix should make the page position and the list stay consistent across a restart, so that a stop and return neither resets one without the other nor fires a second request.

The existing test already loads until the toast "没有更多数据了" and checks 11 items with Prompt gone. I'll extend it: drive the controller through pause, stop, restart, start and resume, reset ShadowToast so the old toast cannot satisfy the wait, click more again, wait for the same toast, and assert the count is still 11. That pins down both the absence of duplicates and that paging still ends correctly.